The combined-loan year picker still writes the loan terms to the old first/second term fields. Since the rates now live in the view model's commercial and provident-fund fields, the picked terms should go there too. Otherwise the listener probably doesn't build, or the calculation misses the chosen term.

Today the listener reads the wheel's zero-based `currentPosition`, adds 1 to get years, and writes it by `selectionType`. Type 0 sets `firstLoanLife`, type 2 sets `secondLoanLife`, and any other type sets both. Then the dialog closes. The rate watchers now write `oCommercialLoanRate` and `oProvidentFundLoanRate`, so the view model seems to be moving to commercial/provident naming. "First" here means the commercial term and "second" means the provident-fund term. I will point the writes at `oCommercialLoanLife` and `oProvidentFundLoanLife` and keep the same mapping. I will not add alias properties under the old names, because that would leave two names for one piece of state.

The +1 offset, the fallthrough that writes both terms, and dismissing only after the write all stay as they are. I still need to check that both new properties exist on the view model this listener reaches through `provideViewModel()`. I also need to check that the layout binds them. A test should pin down three cases: type 0 changes only the commercial term, type 2 changes only the provident-fund term, and another type such as 1 sets both. It should also check that position 0 gives 1 year.